The splash screen's code uses opaque single-letter package and method names: imports from q6, s4 and v3, and calls like g_2.d0(this).B() and a0(...). Readers can't tell what it does. It should use the same readable names the other activities are moving to, so the code is understandable and consistent.

Right now the splash activity imports OnExitListener from q6, UserManager from s4 and a class g_2 from v3. In onCreate it calls g_2.d0(this).B() before setting the layout, then a0(R.layout.splash_activity, this), then posts a delayed Runnable through a Handler. Judging by the matching lines in MainTabActivity, g_2.d0(this).B() is the ImmersionBar setup, so the readable form is ImmersionBar.with(this).init(). a0 on BaseActivity is the layout call, which reads as setContentView(layoutId, this). The listener and user manager should come from listener and app.storage.

This is only a renaming, so the order has to stay the same. The immersion bar setup still runs before the layout is set, as the existing comment requires, and the delayed Runnable stays as it is. The renames only compile if BaseActivity, OnExitListener and UserManager actually expose those names. That needs a look together with the other activities being converted. A test should check that the splash screen still shows its layout with the immersive status bar and still moves on after the delay.